The GraphQL product page has no ratings and reviews card, which the older product page has. Shoppers should see the average rating, review count, each star level's share, the recommend percentage and the most helpful reviews. Tapping a review should open the reviews screens.

ProductDetailsItemData currently carries only the graph-side PDPDataParcelable. The review screens this work reaches, such as PDPWriteReviewActivity, take the legacy com.garbetor.product.model.PDPDataParcelable. The web callback already builds that legacy object for the new rating card, and RatingItemData keeps both the legacy and the graph parcelable. Both classes share a simple name, so I import the legacy one under the alias UO_PDPDataParcelable rather than fully qualifying it everywhere. I give ProductDetailsItemData a matching nullable oldpdpDataParcelable slot, defaulting to null, so the two card data types stay parallel. Neither the card nor its presenter reads this slot, and I say so in its doc comment so nobody assumes it drives behaviour.

The callback adds RatingItem before the question-and-answer card. The page test then expects seven children instead of six. It should pin the "4.6 out of 5" and "(212)" texts and the five-star count. It should also check that only the three most helpful reviews appear, most helpful first, and that tapping one opens the expected activity.